UpdatePlaceMutation reports its result only as the generic Operation.Data. Every caller that reads the response from parse, or through the client, has to cast it to UpdatePlaceData. That cast can fail at runtime and repeats in every caller. The mutation should declare UpdatePlaceData as its data type, so that responses arrive already typed and the compiler checks them. Null data must still pass through. This matters because other operations in the package are being moved to the same typed form, and this class should fit with them.

Today UpdatePlaceMutation implements Mutation with Operation.Data as both the data and the wrapped type. wrapData takes a non-null Operation.Data and casts it to UpdatePlaceData. The doc comment says that cast throws on any other type. responseFieldMapper hands back FieldDecoder(2) as a ResponseFieldMapper<Operation.Data>. All four parse overloads return Response<Operation.Data>. The type information exists only inside wrapData, and everything outward of it is untyped. The file also uses OperationName and ResponseFieldMapper without importing them, so I probably need to add both imports for it to build against the typed interface.

The root cause is the choice of generic arguments on the class. Once I declare Mutation<UpdatePlaceData, UpdatePlaceData, Operation.Variables>, the overrides have to follow. wrapData becomes an identity function on a nullable UpdatePlaceData, which matches the nullable form the sibling operations use. responseFieldMapper must return ResponseFieldMapper<UpdatePlaceData>. The parse overloads, which delegate to SimpleOperationResponseParser.parse and to each other, must declare Response<UpdatePlaceData>. composeRequestBody and the variables are not tied to the data type, so I leave them alone.

The harder part is the mapper. FieldDecoder(2) is statically typed to something broader than UpdatePlaceData, so I have two options. I can cast it with @Suppress("UNCHECKED_CAST"), which is what the SendRoomInvite and RequestRoomStage mutations do. Or I can wrap it in a lambda that casts each mapped result, the way GetEventPhotosQuery does. The lambda checks the type eagerly on each call. The unchecked cast is a single expression and matches the other mutations. I'm taking the unchecked cast for consistency with the mutations, while accepting that it moves where a type mismatch shows up.

That shift is the main edge case. Before, a wrong Data type failed at the cast inside wrapData. With an erased generic cast, a decoder that yields the wrong object is not caught at the mapper. The failure appears later, wherever a caller first treats the value as UpdatePlaceData. FieldDecoder(2) is presumably the branch that builds UpdatePlaceData, and I should confirm that before relying on it. Null data now passes through wrapData untouched, which fits the nullable signature.

Callers also need a look. Any code that cast Operation.Data to UpdatePlaceData after parse, or after a client call with this mutation, can drop the cast. Code that stored the result as Operation.Data still compiles, because UpdatePlaceData is presumably an Operation.Data. Generic helpers that take Mutation<Operation.Data, ...> may stop compiling for this class and will need checking across the project, alongside the other operations being migrated.

A test should parse a representative update-place response through parse(ByteString) and assert that Response.data is an UpdatePlaceData with the expected fields, with no cast written in the test. A second case should cover a response whose data is null and confirm it comes back as null. It is also worth checking that composeRequestBody() still produces the same body as before, since it depends on queryDocument and the variables and should be unaffected by the typing.